On the Rewards tab, a sold-out reward's redeem button stays enabled. The store card already treats a stock of 0 as sold out and refuses to sell, so tapping the tab's button only makes the purchase fail. The button should be disabled whenever the reward is sold out, the same as on the store card.

In rewardsPageBody, each reward's button is enabled when the balance covers pointCost, the per-period limit for builtin rewards isn't reached, and a matching group exists for reward types that need one. Stock never comes into it. So a reward with stock 0 shows an active button, and clicking it calls page.rewards.purchase, which returns OUT_OF_STOCK. The store card already reads stock as -1 meaning unlimited and 0 meaning sold out. I'll use that same reading here, building an inStock check (stock is -1 or above 0) and adding it to the enable condition. I'm not moving the check into the purchase path, because purchase already refuses the sale. The missing piece is that the button doesn't reflect it.

In the existing redeem store test, the comment saying the tab's button ignores stock is now wrong and needs rewording. The test should then close the store, wait for "Redeem $title" to show on the tab, and check that clicking it does nothing. Buying the last unit must leave both the card and the tab's button unusable.